The scroll listener on the magazine search results list checks the scroll state against a bare literal 1 and needs a comment to explain it. The behavior must stay the same, with the keyboard hiding when the user starts dragging the list, but the check should read clearly without that explanation.

Right now onScrollStateChanged in the listener on recyclerviewSearchMagazines compares newState to the literal 1. A two-line comment explains that 1 means RecyclerView.SCROLL_STATE_DRAGGING, and when it matches, the listener calls hideKeyboard through mBinding's event handler utils. The logic is correct, but the meaning sits in a comment that can drift from the code. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly and shorten the comment to say why the keyboard hides. It's the same value, so nothing changes for idle or settling states. The null-safe chain through mBinding stays as it is.

Elsewhere, the gallery intent in MagazineDetailEventHandler drops its explicit Serializable cast on mImageArray. That is a separate readability cleanup, and I should probably confirm it still compiles to the intended putExtra overload. For a test, pin that dragging the search list hides the keyboard and that settling alone does not.